The ad hooks in the base activity and base fragment have misleading names such as hidePopups, initLayout, setupPage and reloadData, plus several aliases that only forward to them. Anyone reading a screen cannot tell that ads load there. The names should say what happens, with one name per hook.

Today BaseActivity has hidePopups, which asks BannerAdManager for an interaction ad unless AppConfig.adDisabled is set. setupPage and dismissSaveDialog do nothing but call it. initLayout puts a banner into the given FrameLayout, and setupContainer just forwards to it. BaseFragment mirrors this: onPageOpened passes the call up to the activity's hidePopups, and resetSearchState and reloadData forward to onPageOpened. Each method's comment already says it is the interaction-ad or banner hook, so the names are what's wrong. I'll rename the two real methods to loadInteractionAd and loadBanner and delete the forwarders instead of keeping them as aliases, since extra names would keep hiding the ad calls.

Every caller has to change. That means SearchActivity, CopyActivity, VideosActivity, ArticleFragment, Main3Fragment and MainFragment. Behaviour must not change. A test should check that the ad-disabled guard still skips ads, and that each click path still makes the same single call.